The referral and profile mappers no longer compile against the current GraphQL models, which now expose many fields as properties rather than getter methods. The mappers need updating so the app builds again, with every referral entry, pagination value and total mapped exactly as before.

CompletedReferralsMapper reads the query result through method calls: avatar(), initials(), title() and details() on each result, and fragments() on the pagination object. The query types now expose those as properties, so those calls break. Not every member changed, though. On the avatar, fragments() and imageDetails() are still methods, and so are paginationDetails(), cursor() and hasNextPage(). I'll follow the model's exact shape at each step instead of switching everything to one style. I also don't want to add an adapter layer over the models, because it would only hide the mismatch and duplicate the types.

The avatar has to stay null-safe along the whole chain so that ImageMapper.fromNullable still gets null when there is no image, and initials remain the fallback. Totals still go through from(totals), so nothing changes there.

The same accessor change probably affects other mappers. UserInfoMapper's avatar, phone and achievements need it, and so do the toast funcs for photo removal and email verification, which read toastDetails. The other mappers in the project still need a look.

A test should map a referral with an avatar and one without. It should check that a missing avatar gives null while initials, title and details come through. It should also check that cursor and hasNextPage are copied into Pagination.